Tapping one of the pictures on a prize's detail screen should open that picture full screen, as it does for other thumbnails in the app. The full-screen viewer is reached from a click handler that uses whatever Context the image loader was built with, rather than the screen the user actually tapped. We want the tap on a detail picture to reliably start the photo viewer with that picture's full image, and a test that keeps it working.

The click listener that LoadSimpleImg attaches once a thumbnail's download arrives calls LookPhotosActivity.startLookNativePhoto with the context captured in its constructor, passing basicUri; bmpPath is only logged. That stored context is probably not always the activity hosting the view, so the start can go to the wrong place or fail from a non-activity context. The tapped view always knows its own Context, so I switch to v.getContext(). I prefer that over threading the activity into every loader's constructor, which would touch every caller for no gain.

The test in PrizeTest opens PrizeDetailActivity for prize 200001 as user 100001. It waits until prize_detail_viewpager has a first child that has an onClick listener, which means the download landed. It clicks that child and asserts that the next started activity is LookPhotosActivity. It also checks that its "look_native_iv" extra starts with the server's /sai_zd/img/lottery/200001_ path. The prefix check allows for the image suffix. Alongside this, the forced-update test moves from MenuTest into StartTest, where it is driven by the server's minVersion instead of setting MainActivity fields by hand.